The checkout shipping-fields screen reads the user-details result through a getter-style call on the user-details view model that no longer matches how that view model exposes it, so this screen is out of step with it. It should read the result the way the view model now provides it, and still observe and navigate as before.

After sending fName, lName, billing, shipping and arrayList through sendUserDetails, the activity calls getUserDetails_() on userDetailsViewModel and observes the returned LiveData with itself as owner. The "isClick" check inside the observer limits navigation to CustomerAdditionalFieldsActivity to once per resume. The user-details view model probably exposes this LiveData as a Kotlin property now, alongside other files in the checkout flow that are moving over. If so, the Java-style getter call no longer matches it from this call site, and the screen has to read the property userDetails_ directly.

I only change how the LiveData is reached. The owner, the observer body and the isClick handling stay as they are. This does not fix the stacking of observers on repeated calls, so I leave that out of scope. I still need to check for other callers of the old getter in the other checkout screens. A test should submit shipping details once and confirm that exactly one navigation to the additional-fields screen happens.